A skills edit can be lost. If a pull from the backend is already waiting for its answer when the user edits a skill, the edit is pushed and the push lowers the pending-sync flag. When the pull's older answer then arrives, it sees no pending edit and writes the old remote list over the local data, so the edit disappears on the device. The onboarding's skills page depends on this sync. A pull that began before an edit should never overwrite that edit, even after the edit has been pushed.

Right now `updateOrAddInstrumentSkill` writes the skill and raises the need-to-sync flag under the `localEdits` mutex, then calls `syncData`. A pull fetches the remote list outside the lock. Under the lock it checks only `needToSyncData()` before calling `replaceAll`. That protects an edit only while its flag is still raised. Once the edit's push finishes and lowers the flag, a pull that fetched before the edit sees a clean state and writes its stale list. Holding the mutex across the network fetch would close the gap, but it would block edits on the network. So I'll keep the fetch outside the lock and let the pull detect that an edit happened after it started.

My plan is a `@Volatile` edit counter. The edit increments it inside the mutex, so increments can't be lost. Each launched sync reads it at the very start. Under the lock, the pull skips the write if the flag is raised or the count has moved since then. I also want to reorder the edit: raise the flag and bump the count before `updateOrAdd`. The new list coming out of the local flow probably starts the onboarding's sync. Doing it in this order means a sync started by that emission already sees the flag, so it pushes instead of pulling, and it reads the updated count. I should check how the onboarding actually triggers its sync to confirm this.

The test needs a backend that holds back its answer to the pull. The sequence is: start a sync, wait until the backend has been asked, edit a skill, and wait for the push carrying that skill. Then release an empty remote list and assert that local storage still holds the edited skill. A short pause before releasing the answer lets the push lower its flag first, so the test covers exactly the case the flag alone misses.